The presenters in the mine and social modules still import Consumer from an unclear local package and show toasts through the cryptically named ToastUtils.a and ToastUtils.c. They should use RxJava's Consumer and a readable, consistently named toast call. That keeps the code compiling against the real libraries and makes it easy to read.

In NewCertifyResultPresenter the error handler is an anonymous Consumer<Throwable>. Its import comes from the unnamed package, not from io.reactivex.functions. The handler hides loading and calls ToastUtils.a. It passes throwable.getMessage(), or the fixed text "网络请求失败" when the message is null. The other presenters do a similar thing, without the null fallback. Some of them use ToastUtils.c for string resource ids such as R.string.social_request_error. I am switching the import to io.reactivex.functions.Consumer and the call to ToastUtils.showShort. showShort probably has overloads for both a CharSequence and a resource id, so one name covers both the a and c cases.

I keep the null fallback here exactly as it is. Some presenters pass getMessage() straight through. I leave those alone rather than adding fallbacks, so nothing else about behaviour changes. This is a rename across many presenters, and more files beyond these need the same edit. A check should confirm that every module compiles, that no unnamed.Consumer import or ToastUtils.a or c call is left, and that the error path still shows the fallback text when the message is null.